The crypto engine factory interfaces each name their single lookup method differently: createKeyAgreement, getCrypto and createKeyFactory. Every one of them takes an algorithm name and an optional provider. A shared, consistent method name would make the implementations easier to read and maintain. ShowType should also be imported from its current package.

SerializerHelper implements CryptoEngineFactory. Its createKeyAgreement returns KeyAgreement.getInstance(algorithm) when the provider is null, and otherwise calls it with the provider. The sibling interfaces follow the same shape: Tagged with getCrypto, which GeoMath implements by switching on kind, and f0_2 with createKeyFactory, which SdkServiceHub implements. Apart from their throws clauses, the only difference between them is the method name, and that hides the fact that they all mirror the JCA getInstance(algorithm, provider) convention. I am renaming all three to getInstance and leaving the signatures, the throws clauses and the null-provider branching exactly as they are. Adding a common supertype would mean reconciling three different exception lists, so a rename is the smaller step.

Each interface and each of its overrides has to be renamed together. Callers in files not shown probably still use the old names and need updating as well. Because the overrides carry @Override or Kotlin's override modifier, any one I miss will fail to compile. Separately, ShowType now lives in app.database.models, so the app.shows import moves here and in app.poi6. A test should confirm that a null provider still falls back to the default lookup and that a given provider is passed through.